Several adapters and helpers use locals with meaningless numeric suffixes, such as `root1` in `SubscribeSchoolAdapter.onCreateViewHolder`. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `SubscribeSchoolAdapter.onCreateViewHolder`, the view inflated from `list_study_abroad_subscribe_item` with the parent's context is stored in `root1` and then passed to `SubscribeSchoolHolder`. The `1` suffix means nothing. No other `root` lives in this method, so plain `root` is clearer and conflicts with nothing. The comment about using the parent's context stays as it is. The same kind of naming shows up elsewhere: `root1` in `StudyAbroadSchoolAdapter`, `convertView1` in `GroupReplyAdapter`, `span2` in `SysMsgAdapter`, `dir2` in `UploadTask`, and `condition2` and `callback1` in other classes. I am renaming all of them in one pass so the cleanup is consistent.

Where the suffix only dodged a field name, for example `condition` in `WishFillListFragment`, I choose names such as `passedCondition` and `levelCondition`. Reusing the bare field name there would shadow the field and could silently change which variable receives the deep copy. In `ShelfAdapter.setCallback`, shadowing is harmless because the assignment uses `this.callback`. This is a rename only, so no new test is needed. The existing build and behaviour should be unchanged.